The loan state values are named with cryptic abbreviations, CQWH and JJDQ, which makes the book list's icon logic and the due-state code hard to read. Give them clear English names for overdue, due soon and not due. The list's icons must behave exactly as before.

In the book list adapter, item.calcLoanState() runs first, and then the state icon is chosen. LoanState.CQWH shows the book_prompt_cqwh drawable. LoanState.JJDQ shows the due-soon icon, but only when dueDate is non-null and non-empty. The abbreviations do not say what they mean, and a reader has to work it out from the drawable names or the comment. I am renaming the enum constants to OVERDUE, DUE_SOON and NOT_DUE. Adding descriptive aliases would leave two names for the same state, so a rename is cleaner. The adapter keeps the same order and the same dueDate guard. Only the identifiers change here, and the drawable resources keep their names.

LoanState itself and every other place that refers to the old constants also have to change, and I still need to search the project for those uses. A Robolectric test for LoanInfo should pin the state boundaries against serverDate "2026-12-14". A due date the day before is OVERDUE. The same day and seven days later ("2026-12-21") are DUE_SOON. Eight days later is NOT_DUE. The test should also check that setDueDate keeps only the date part whether or not the value carries a time.